The saved login details and the nation version string sit in their own `game.login` object with its own `save()`. Everything else the game persists lives in `game.settings`. So the last account, the password and the nation version are stored apart from the rest of the saved preferences. They should be kept, read and saved together with the other settings, so there is one place that owns persisted client state.

Right now the login response handler writes `nation_ver` from the server response into `game.login.nationVer`. On a successful login it copies `scene.savedAccount` and `scene.savedPassword` into `game.login.account` and `game.login.password`, then calls `game.login.save()`. The registration branch, taken when `resultCode >= 0`, does the same with `newAccount` and `newPassword`. `LoginScene`'s constructor reads the saved pair back from `game.login`. I want these values owned by `game.settings`. I'm pointing the handler at `nationVerValue`, `lastUidValue` and `lastPsdValue` there and calling `game.settings.save()`. I'm not keeping `game.login` as a thin wrapper that forwards to settings. That would leave two names for the same data.

Every reader and writer has to move together, or the scene will show stale credentials. The `LoginScene` constructor needs the same switch, and `game.login` probably has other users worth a search. The settings object must really store and reload these three fields. A test should cover two cases. After a login, a freshly built `LoginScene` should pre-fill the stored account and password from settings. After a registration, the new account should survive a save and reload. The handler's `nation_ver` check stays as is, so when the key is missing the previously stored value should be left unchanged.